When a withered skeleton fish dies, it tries to drop an item looked up in the "polydecorations" namespace as "acacia_bench", which is a furniture block and not a fish drop. It should drop petrified bones from the "bartefacts" mod when that mod registers them, and drop nothing otherwise.

Right now, after spawning the death particles, WitheredSkeletonFish builds an identifier from ("polydecorations", "acacia_bench") and looks it up in the item registry (class_7923.field_41178). It drops a stack only if the result is not class_1802.field_8162. So whenever polydecorations is installed, the fish drops a bench. That is plainly the wrong item. The fix is to point the identifier at ("bartefacts", "petrified_bones") and update the comment to name the new namespace. I'm keeping the soft registry lookup and not adding a compile-time dependency on the other mod. The existing guard against field_8162 already handles the absent-mod case: nothing drops.

The test should pin down both states. With nothing registered, neither skeleton fish type drops anything. After the test itself registers an item under bartefacts:petrified_bones, killing each type yields exactly one stack of that item. The test covers SKELETONFISH as well, so the plain skeleton fish probably needs the same lookup. I still need to check that class.